When a patient's full record list is fetched and the user switches to another patient before the response arrives, the returned records are saved under the newly selected patient. That mixes one patient's medical history into another's. Records should only ever be stored against the patient they were requested for, and a switch in between should still end with the current patient's records loaded correctly.

In PatientRecordsSubscriber.onSuccess I take the record list from the UpdatePatientAllRecordBean. I skip records whose type is 2, 3 or 4. I stamp every remaining record with service.patientId and save it through patientAllRecordDao. The existing comment already says the problem: patientId is read when the response arrives, not when the request was made. If the selection changes in between, the records attach to the new patient. The subscriber keeps no note of which patient it was created for.

I want to capture patientService.patientId in the constructor as requestedPatientId. On success I compare it with the current service.patientId using Objects.equals, because the type is unclear and either value could be null. If they differ, I save nothing and call reloadPatientRecords(), so the patient now selected gets a fresh fetch. I still need to check that this method exists, is reachable from here, and builds a new subscriber so the check runs again. I choose this over tagging records with the old id, since the service may no longer hold state for that patient. A test should switch the patient before the response arrives and check two things: nothing is saved, and exactly one reload happens. When the patient is unchanged, the save behaviour should stay as it is today.